The activities are inconsistent and tangled. View lookups are scattered through onCreate, sometimes as local finals and sometimes as fields. Every screen borrows a static message helper from the login screen just to show an error, which couples unrelated activities to LoginActivity. The main screen's menu handler returns from every branch. The wanted outcome is a cleanup with no visible change for users. Each activity gathers its view references in one place and shows its own error dialog, with the same title and OK button as before. The menu handling reads with a single exit.

Right now MainActivity assigns progress directly in onCreate. Its network failure callback calls LoginActivity.showMessage, and onOptionsItemSelected returns true from every case, with the default delegating to super. The other activities do much the same. FilterActivity, CommentActivity, SubscribeActivity and LoginActivity look up views inline, and some hold them as captured final locals, which is why they have to be final. They also lean on the same static helper. I want each activity to bind its views in one method called right after setContentView. Holding them as fields means listeners no longer depend on captured locals.

For errors, I build the AlertDialog inline in each failure callback, using R.string.info as the title, the error as the message and android.R.string.ok as a button that does nothing. That removes the dependency on LoginActivity, so the static showMessage and its Context import can go. Before removing it, I still need to check the project for any remaining callers, since some other class may use it. In onOptionsItemSelected I keep the same result: true for every handled item and super's answer for the default. It just goes through a single result variable and return.

This pass also drops MainActivity's onNewIntent override. That is a real behaviour change. If the activity is reused through a launch mode such as singleTop, a later intent would no longer update the stored intent or call showArticle. I need to check the manifest's launch mode before settling this. A test should confirm that each menu item still shows its fragment and returns true, and that a failure shows a dialog with the info title. It should also cover opening an article from a second intent while MainActivity is already running.